In the hashtag autocomplete dropdown, a row that gets recycled for a new suggestion can later switch back to the hashtag it showed before. This happens when that earlier hashtag's data updates. The row then shows and reports the wrong tag when tapped. Each row should keep showing, and report on click, the hashtag at its current position.

In getView, a recycled row reuses its HashtagViewHolder from the view's tag and calls ReadHashtag.requestHashtag for the new item with that holder. Nothing removes the holder's registration for the hashtag it displayed before. When the old hashtag notifies its listeners, contentChanged fires with the stale Hashtag and overwrites the title. The click handler also reports whatever was delivered last. That is why the existing comment warns it is "not necessarily the one at this position."

The fix is to call ContentHandler.getInstance().removeRequester(mHolder) in the recycled branch before requesting the new hashtag. Filtering stale deliveries inside contentChanged would need per-holder id bookkeeping, and the holder would still be registered for the old tag. After the fix, the click comment no longer needs that caveat. The people-picker adapter probably has the same recycling flaw and should get the same treatment.

A test should recycle row 0 into row 1 and fire notifyListeners on the first hashtag. It should then assert the title still shows "#late".